The person-center screen's code is hard to follow because of its field and variable names. The post id and text for a pending comment sit in fields called `getylId` and `pinlun3`. These read like leftovers and say nothing about what they hold. The three network callbacks (loading the neighbour-circle list, liking a post, submitting a comment) each store the response's business code in a variable called `loginCode`, though none of them has anything to do with login. I want these renamed to say what they mean, so the comment flow and response handling can be read correctly. Behaviour must not change at all.

Right now the comment flow in this activity runs through two private fields. `invokeComment(int youlinid)` stores the post id in `getylId`, then clears and focuses `commentEdit`. When `R.id.commentButton` is clicked, the trimmed text is stored in `pinlun3`. If `StringHelper.isNullOrEmpty` says it is blank, a toast appears. Otherwise the input is cleared and the request goes out. `initPinglun()` then puts `getylId` under "youlinid" and `pinlun3` under "comment_content" in the params map. Neither name tells a reader that these two fields are the pending comment's target and body. The numeric suffix on `pinlun3` also hints at siblings that mean something different. Nearby there is also `getylId2`, which makes the naming more confusing.

The three HTTP callbacks each read `state` into `code` and then read the JSON "code" into a local called `loginCode`. It then branches on 100 versus 101 to send the success or failure message: 1000/1001 for the list, PRAISE_SUCCESS/PRAISE_FAILED for likes, REQUEST_SUCCESSS_PINGLUN/1001 for comments. The name looks copied from a login handler. It makes someone reading the like or comment path wonder whether authentication is involved. In fact it is just the result code of that particular request.

My plan is a straight rename, and nothing more. The two fields become `commentYoulinId` and `commentContent`, named for the comment they belong to. Each `loginCode` local becomes `resultCode`. I also considered pulling the repeated state/code parsing into a shared helper, since the three callbacks are almost the same. But the message constants differ, and the list callback clears and refills `temDatas` in between. That helper would be a behavioural refactor with more risk. The task asks only for clarity, so I keep each callback's shape and comparisons as they are.

Every reference has to move together. The field declarations, the assignment in `invokeComment`, the two puts and the debug print in `initPinglun`, and the assignment and blank check in the comment-button case all change. The doc comment above `invokeComment` names the field, so its text changes too, or it would point at something that no longer exists. `getylId2` and `youlinid` are different fields, and I leave them untouched. The locals are scoped to their callbacks, so renaming them cannot clash with anything outside. I should still search the whole project for `getylId` and `pinlun3` in case another class or the adapter reaches into these fields. I expect they are private, though, so nothing outside should.

One oddity stays as it is. The last debug print in `initPinglun` outputs `pinlun`, a different field, not the comment body that gets sent. I am not touching it in this rename. It deserves a separate look, because the log probably does not show what was actually sent.

Testing should confirm the rename changed nothing. Calling `invokeComment` with an id, entering text with surrounding spaces, and pressing the comment button should produce a params map with that id under "youlinid" and the trimmed text under "comment_content". Blank input should still only show the toast. For each of the three callbacks, a response with state 200 and code 100 should send the success message. Code 101 should send the failure message. Any other code under state 200 should send nothing.